The scattered-money wallet screen's setup code is hard to read. onCreate calls methods named initBackButton and initMoreButton, but the first binds every view and attaches the list adapter, and the second fetches the wallet from the server. The network-failure toast passes a bare 0 as its duration. The adapter's record lookup has a cast that looks unnecessary. Please tidy this up so the names say what each step does and the toast duration is self-explanatory. The screen must behave exactly as it does now: same views, same request, same header row and same empty-state handling.

Today onCreate sets the layout and calls initBackButton and then initMoreButton. Going by its doc comment and body, initBackButton finds the title, back button, list and other views and attaches an adapter holding an empty wallet, so the header row shows zeros until data arrives. initMoreButton reads the login prefs, builds the userId and token, fires the request and handles both the success and failure callbacks. Neither name matches its job. The comment in the success branch also refers to initBackButton as the place where the adapter is normally set.

I'll rename the first method to initViews and the second to loadWallet. I'll update the two calls in onCreate and the comment that names the old method. Both methods are private, so nothing outside this class can call them. I'd still search the project for the old names just in case, for example in layout onClick attributes, though those would need the View-parameter signature these methods lack. I'm keeping the order of the calls, views first and then the load, because the success handler depends on lvScatteredMoney and tvNothing already being bound.

In onFailure the call ToastUtils.showToastIcon(..., R.string.network_failure, 0) passes a magic 0. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is the Android constant whose value is 0, so behaviour is unchanged as long as showToastIcon forwards that argument as a Toast duration. I should confirm that in ToastUtils.

In WalletAdapter.getWallet, the (Wallet) cast on getUserRedGetList().get(pos - 1) only compiles away cleanly if that list is typed as a List of Wallet or of a Wallet subtype. I need to check the model's getter before dropping the cast. If it returns a raw list, removing the cast breaks the build. Position 0 still returns null for the header. This is purely a refactor, so there is no new behaviour to test. A sanity check should confirm the screen still shows the zeroed header before loading, fills the list when status is "1", and shows the failure toast on a network error.